The publish-task screen and several other screens refer to their view ids through `R.id_2` rather than the `R.id` class that the layout ids are generated into. That reference probably does not resolve, so these screens do not build and cannot be used. Every view lookup, binding and click case on these screens should use the regular generated ids. The screens affected are publishing a task, the violations filter dialog and the school test analysis. Behaviour on each screen should stay exactly as it is now.

Right now `PublishTaskActivity` binds `etName`, `tvSchool`, `tvGrade`, `tvSubject`, `tvTimeStart` and `tvTimeEnd` with `@BindView(R.id_2.…)`. Its `@OnClick` list and every `case` in `onClick` use `R.id_2` constants too. The three bottom dialogs (subject, school and grade) look up `tvTitle`, `rvSubjects`, `tv_temporary_storage` and `tv_complete` the same way. I can't tell why `R.id_2` is used here. The layout ids (`et_name`, `tv_school`, `tvTitle`, `rvSubjects` and the rest) are normally generated into `R.id`, so the `R.id_2` references probably fail to resolve and the screen can't compile. That makes it the reason to fix this.

The fix is to point every reference at `R.id` under the same names. The id names themselves stay as they are. Nothing in the activity's logic changes:
- Publishing still reads `taskName` from `etName` at click time and still uses `TextUtils.isEmpty` to block submission.
- Cancel still only dismisses the dialog.
- The time picker still opens through `pvTime.show()` when it isn't null.

I'd rather not add some `id_2` holder class to make the old references compile. That would copy ids the resource system already generates, and the two copies could drift apart. Replacing the binding annotations with manual `findViewById` calls doesn't help either. It doesn't address the wrong class, and it isn't how the screen is written.

The same wrong prefix appears in other places, and they have to move together or the build still breaks:
- The binding class `PublishTaskActivity_ViewBinding` passes the ids into `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and it must use the same `R.id` values as the annotations.
- `ViolationsActivity` looks up its filter dialog views (`tv_time_start`, `tv_time_end`, `et_name`, `typeView`, `campusView`, `tv_reset`, `tv_determine`) through `R.id_2`.
- `SchoolTestAnalysisActivity` uses `R.id_2` in its `@BindView` fields and its `onClick` switch.

Other files with the same prefix probably exist. I'll search the whole project for `R.id_2` so none are left behind.

One edge case is the `switch` on `view.getId()` and the annotation arguments. Both need compile-time constant ids. That holds for `R.id` in an application module, but it's worth checking that these classes live in one. In a library module the `case` labels would fail for a different reason. The binding class has numeric-suffixed fields, such as `view2131297279`, that hold each clicked view. I'll leave those names alone because they don't take part in id lookup. `tvTimeEnd` is bound only as a field and gets no click handler, either in the binding class or in `onClick`. After the fix that stays as it is, since adding a handler is outside this task.

To verify, the main thing to confirm is that the project compiles with no `R.id_2` reference left anywhere. Then a run through the publish-task screen should check these points:
- Each of school, grade and subject opens its bottom dialog with the right title: 选择公校, 选择年级 and 选择学科.
- The grid shows three columns.
- 取消 dismisses the dialog without changing the field.
- 确定 fills the field.
- Tapping the start time opens the picker.
- Publishing with any value empty is blocked.

Two more checks cover the other screens. The violations filter dialog should still reset and confirm. The test analysis screen's draft and complete buttons should still set `submitStatus` to "0" and "1" before uploading.